The profile upload thread, like the profile save handler, the save click listener and the other upload threads, holds its values in locals named str1 through str5. The same number means different things from block to block, and one slot can hold a raw nickname in one place and an encoded one in another. That makes it hard to check which value goes into which multipart field or preference. I want these locals named for what they hold: the login token, the nickname, and the parent identity ("爸爸" or "妈妈"). Nothing the app sends or saves should change.

In the profile update thread, the Baidu and Sina branches each read a token from prefs ("tokenbaidu" or "tokensina") into a local called str4 or str3. They then add it as a part next to the username, the token_type and the fixed password. After those branches, the profile section reads the nick field and the gender field into str1 and str2, strips spaces, and URL-encodes the nickname into str3. The stripped identity goes into str4, which is compared with "爸爸" to send gender "m" or "w". So str3 and str4 each mean two unrelated things in the same method, and the only thing keeping them apart is brace scope. That is the confusion I want gone.

I'll name the value after what it holds. Both branch locals become token. They live in separate blocks, so they don't clash, and neither clashes with the later profile locals. The profile values become nickText and identityText for the raw field text, nick for the stripped and encoded nickname, and identity for the stripped identity. I'm naming the gender field's content "identity", not "gender", because the text is 爸爸/妈妈 and the save listener's toast calls it 身份. The loginType local already reads well. I'm not folding the repeated Baidu/Sina blocks into a helper. That would change structure across several classes, and this task is only about names.

The same naming goes into ProfileSaveHandler, ProfileSaveClickListener, CommentPostThread, KidProfileUpdateThread and WeiboUploadThread, so "token", "nick" and "identity" mean the same thing in each. Other files with these patterns probably need the same look. One difference to keep: nick is URL-encoded in the update thread but stored raw in the save handler. A test should pin down that the multipart fields, the "nickname" and "gender" prefs, and the m/w mapping come out exactly as before.